BoundingBoxCaptureGraphics reports wrong bounding boxes in several drawing paths. Text drawn with drawGlyphVector is offset twice by its position. Images drawn with the corner-based drawImage overloads get negative widths or heights when the destination corners are given in reverse order. Images drawn with drawRenderedImage or drawRenderableImage ignore their own transform. Lines drawn while a non-BasicStroke is set throw a ClassCastException. The captured bounds should match what is actually painted in every one of these cases, and no stroke type should cause an exception. Callers depend on these bounds for cropping and layout.

In drawGlyphVector the code calls gv.getOutline(x, y). That outline is already placed at x,y, and translateRect then moves the bounds by x,y again, so glyph bounds land at twice the offset. The simplest fix is to take the outline at the origin with getOutline() and keep the single translateRect. The other choice would be to keep getOutline(x, y) and drop the translate. Either works, but keeping translateRect matches how the rest of the class positions things, so I change only the outline call and fix the comment to match.

The two drawImage overloads that take destination corners build a Rectangle from dx1, dy1 and the signed differences dx2 - dx1 and dy2 - dy1. Reversed corners are a legal way to flip an image, and in that case the rectangle gets a negative size. The transformed bounds then come out wrong or empty. I normalise the rectangle with Math.min for the origin and Math.abs for the extents. I do this in both overloads, the one with bgcolor and the one without, so they stay consistent. Equal corners still give a zero-size rectangle, the same as before.

drawRenderedImage and drawRenderableImage build bounds from the image's min x, min y, width and height, and then apply only the graphics transform. The xform argument is what actually places and scales the image, so I map the rectangle through xform first with createTransformedShape(...).getBounds2D(), then pass it to applyTransformAndSaveBounds. Using the transformed shape's bounds, rather than transforming only the corners, handles rotation and shear correctly. I guard against a null xform so that a caller passing null keeps the current behaviour. I should still check how the superclass treats a null xform, but guarding here costs nothing.

In saveBoundsForLine the stroke is cast to BasicStroke without a check, so any custom Stroke throws. For a BasicStroke I keep the existing logic. For any other stroke I cannot read a line width, but Stroke.createStrokedShape(line) gives the real painted outline, so its bounds are the honest answer. I replace r with those bounds and leave lineWidth at 0. The following "lineWidth > 1" widening step is then skipped, because the stroked outline already covers the width. Stroke has to be resolvable in this file; I need to confirm it is imported (java.awt.Stroke) or already covered by a wildcard import.

One detail is unchanged: the extra width added after the transform still applies in the non-BasicStroke path. That slightly over-covers, which is acceptable for a bounding box.

Tests should cover these cases:
- A glyph vector drawn at a non-zero x,y, with its bounds equal to the outline bounds offset once.
- drawImage with swapped destination corners in each overload, giving the same bounds as with ordered corners.
- drawRenderedImage and drawRenderableImage with a translate or scale xform, giving transformed bounds, plus a call with a null xform.
- A line drawn with a custom Stroke, which should not throw and should produce bounds that contain the stroked shape.